The shared UI runnable that dispatches callbacks by kind no longer matches the classes it calls. The handler holder, the pay-page activity holder, the scheduled-recording preferences helper, the audio activities' completion callbacks, the recorder duration getter, some binding field names and the dispatcher's context field have all been renamed or moved, so it does not build. The music-extract screen also has a bug: its seek bar only reflects the seconds part of the playback position. The dispatcher should build against the current classes, and the seek bar and time labels should show the real playback and recording positions.

Right now `UiRunnable.run` switches on `kind`, casts `target` to the type each branch expects and calls into that type. Several of those types have changed. The holder that carries `target` and `extra` for kinds 14, 15, 17, 18, 25 and the default branch is now `AppHandler`, and its static entry point is `cleanOldLogs`. Kind 11's holder is now `H5PayView`, which still exposes `activity`. The completion callbacks are now `AudioConvActivity.saveMusicFor`, `AudioMergeActivity.callSaveMusic`, `AudioSpeedActivity.callSaveMusic` and `TimeRecordActivity.refreshData`. The scheduled-time check is now `MySPUtils.hasTimeRecord`. The recorders now expose `getRecordedDuration`.

Most of this work is renaming, and I want each branch to keep its current behaviour. Every branch keeps the same cast-then-call shape. The repost intervals stay at 500 ms and 1000 ms, and the default branch still wraps its call in a try/catch that logs through `FileHashHelper.logError`. The doc comment names where unmatched kinds go, so it has to name `cleanOldLogs` now.

Some binding fields now have short names whose meaning is unclear: the record-time text view is `h` in `ActivityAudioRecordBinding` and `k` in `ActivityTimeRecordBinding`. `ActivityRecordToTextBinding` keeps `tvRecordTime`, and the state notifier also writes "00:00" into that same field, so both places agree on it. The content-provider insert in the dispatcher branch now reads the context from `dispatcher.target` instead of `dispatcher.context`. I still need to check that `target` is always a real `Context` there, because a bad cast would be thrown inside the try/catch around `bulkInsert` and only logged as an insert error.

The music-extract branch (kind 19) has a real bug. It formats the position with `TimeUtils.millis2String(position, "ss")` and parses the result back to an int. That gives only the seconds within the current minute, so the seek bar wraps from 0 to 59 every minute and never follows the whole track. I could compute total seconds instead, but then the bar's maximum would have to be set in seconds too. Passing `currentPosition` straight through in milliseconds is the simpler fit with the VideoView, as long as the activity sets the seek bar's max to the duration in milliseconds. I still need to confirm that in `MusicExtractActivity`.

For the labels in kinds 19 and 20, I'm replacing `millis2String(..., "mm:ss")` with `TimeUtil.getMmss`. Formatting a duration as if it were a wall-clock date probably runs through the local time zone, so in zones with half-hour offsets the minutes would come out wrong. A formatter meant for durations avoids that. Kind 23 really does compare wall-clock time, so it stays on `millis2String` with an "HH:mm:ss" format.

Edge cases I'm keeping in mind: a branch given the wrong target type still throws ClassCastException, as the doc comment says, and the repost branches still never stop on their own, so the activities have to remove their callbacks. Tests should check the following. Kind 19 sets the seek bar progress to exactly the VideoView position, including positions past one minute. `getMmss` formats durations over a minute correctly. Kinds 14, 15 and 17 dismiss the dialog and pass `extra` to the right save callback. Kind 23 starts a recording only when `hasTimeRecord` returns true. The default branch swallows exceptions thrown by `cleanOldLogs`.